After switching to another chapter, for example by opening a bookmark while paused, the app keeps showing and saving the previous chapter's playback time until a later progress update arrives. The remembered last position can pair chapter one with chapter two's time. The new item's position should be reported at once, so the saved place and the displayed sentence and page stay correct.

In `AudioServiceHandler`, `onMediaItemTransition` only emits `AudioState.CurrentPlaying` with the new index. The comment on `onPositionDiscontinuity` says the new item's position comes with the next progress update. Probably no such update arrives while paused, so observers see the new index with the old time. Whatever stores the last position would then save chapter one's id with chapter two's time. I will emit `AudioState.Progress(player.currentPosition)` right after `CurrentPlaying` in the transition callback, and only when `mediaItem` is non-null, as now. I could instead handle cross-item moves in `onPositionDiscontinuity`, but the transition callback is already where item changes are reported, so both facts belong there. I will update the comment to match.

In `BookmarkTest`, I will first move to 2.5 s, then add the bookmark. After loading chapter one, the test checks that the first stored bookmark for "The Quiet River" carries item 0's id and duration 2 500. In `PlayerAudioTest`, I will cover a sentence boundary. Next from 2.5 s lands at 5 000 ms, page "2". Previous from there goes back to 2 500 ms, page "1".